In the work management screen, after the activity is recreated (for example on rotation or after the process is killed in the background), the tab fragments held by the activity are no longer the ones actually on screen. Calls made through that list then reach stale, detached fragments. The list should always refer to the fragments the pager really displays.

The pager adapter in WorkManagementAc extends FragmentPagerAdapter and returns mFragments.get(position) from getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under its generated tag. After the activity is recreated, the manager restores the old fragments itself and hands those back, while the activity builds fresh ones into mFragments that are never attached. Anything the activity does through mFragments probably then hits an instance with no view.

The fix is to override instantiateItem, call super so the manager's lookup stays in charge, and write whatever comes back into mFragments at that position. I prefer this to digging through findFragmentByTag with the adapter's private tag format. The cast to WorkManagementFragment assumes every page is that type, which still needs a check against how mFragments is filled. A test should rotate the screen and confirm that mFragments.get(i) is the fragment attached to the pager and that its view is not null.